The game player screen misbehaves in two ways. If a page starts loading while the spinner from an earlier page is still open, as happens on a redirect, the old spinner stays on screen forever. And if the user leaves the screen during the short delay before the game loads, the game still loads afterwards. Both spinners should close, and leaving early should load nothing.

Right now `progress()` builds a fresh AlertDialog on every page start and assigns it to `progressDialog`, overwriting the reference. When a redirect fires `onPageStarted` twice before `onPageFinished`, the first dialog is orphaned and never dismissed. Since the spinner is not cancelable, the user is stuck behind it. The fix is to call the existing `dismiss()` at the top of `progress()` before building the new dialog. That way at most one spinner is ever live. I prefer this to reusing a single dialog because the rest of the flow already assumes a fresh one each time. I'll also update the doc comment, which currently describes the lost reference.

The delayed load is posted with an anonymous `new Handler()` in `onCreate`, so nothing can cancel it. After 2000 ms it calls `loadUrl` on a destroyed activity's WebView. I'll keep the Handler in a field and clear its callbacks in `onDestroy`. The test should show that after two starts and one finish, both the first dialog and the current one are not showing. It should also build the activity, destroy it right away, idle the looper 2000 ms, and check that no URL was loaded.